The resend-code countdown lambdas in the magnetic card auth screen and the bank card certification screen name their tick parameter `l` and `aLong`. These names are unclear, and `l` is easily misread as `1` right next to `l + 1`. Give the parameter a readable name in both places, with no change in behaviour.

In AuthMagneticCardFragment the countdown runs as an `Observable.interval` of one second, limited by `take(BaseActivity.COUNTDOWN_SECONDS)`. It maps each emitted value `l` to an HTML string showing `COUNTDOWN_SECONDS - (l + 1)` followed by "秒后重发". The single-letter `l` sits beside the literal `1`, so the arithmetic is hard to check at a glance. The same block in BankCardCertifiedActivity uses `aLong`, which only repeats the type. I'm renaming both to `tick`, because the value is the zero-based count of interval emissions. Using the same name in both screens also makes the duplicated logic easier to compare.

This is purely a rename. The expression, the colours, the text, the `take` bound and the lifecycle binding all stay as they are. The fragment keeps its untyped lambda and the activity keeps its explicit `Long` annotation. A test, if one is added, should only confirm that the first emission still shows `COUNTDOWN_SECONDS - 1`.